When the test program is pointed at a printer name that does not exist and asked to open the cash drawer (command 128), it needs to handle the failed open gracefully. It should retry, print the running error count up to the fifth failure, then stop and print its finish message instead of crashing or looping forever.

Today TestMainTest only drives the happy path: run(128, "CashDrawer0") kicks the drawer, the drawer file reads "1", and it is reset to "0". Nothing covers what TestMain.main does when the device name is unknown. My guess is that the open-failure path either throws out of main or keeps retrying with no bound, so a mistyped printer name breaks the tool. The fix goes into TestMain's open/retry loop. It should count errors, print "count : N" each time, give up after the fifth, and always reach "OCETest Finsh!!". I keep that message's spelling, since scripts may match on it.

For the test, I call TestMain.main with "NoSuchPrinter" and "128" directly rather than through run(), because I need the console text. I swap System.out for a ByteArrayOutputStream and restore it in a finally block so a failure can't leak into later tests. I assert that "count : 5\n" appears and that the finish line is printed. The newline matters: it stops a longer count such as "count : 50" from matching, but it does not pin the stop at five.